When the short video list request in the user's short video tab fails, the pull-to-refresh header or load-more footer keeps spinning forever and no more loads can be triggered. A failed request should end the loading state so the user can retry.

Right now the onError callback in getCollectShortVideoList is empty. A failed request leaves isRefreshing or isLoadingMore set to true, and srShortVideo never gets finishRefresh or finishLoadmore. The spinner stays up, and any guard that checks those flags probably blocks the next attempt. The doc comment above the method describes this gap, so it needs updating too. Its note that onNext picks the empty-state view from the merged list stays accurate.

I'll mirror what a successful response does for each mode. If refreshing, I clear the flag and call finishRefresh. If loading more, I clear the flag, decrement pageIndex, and call finishLoadmore. The decrement assumes pageIndex was already bumped before the load-more request, which I should confirm in the load-more handler. Without it, a retry would skip a page. A test should check that after an error in each mode the flag is false, the matching finish call happens, and a retried load-more asks for the same page.